The activities in the app still cast every findViewById result to its view type by hand: Toolbar, RelativeLayout, GridView and others. Newer SDK versions make these casts redundant, and the tooling flags each one as a warning. The code should drop these casts and be easier to read, with no change in behaviour on any screen.

In DataActivity's onCreate, the toolbar, the dataDisplay container and the two grids, database_selector and cycle_number_display_selector, are all fetched with explicit casts. In the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, so removing them and letting inference pick the type is enough. I keep the existing null checks on the toolbar and the container exactly as they are. The grids still go without checks, as the existing comment says, so behaviour stays identical. A wrong view type in the layout would still fail at runtime, just as it does now.

The same cleanup applies to the sibling activities, such as DataToSyncActivity, SweepActivity, HighlightActivity and PaymentActivity. It also covers calls on a view, like view.findViewById inside the spinner listener. The compile SDK level probably needs a check to confirm it supports generic findViewById. No new test is needed beyond confirming that the build compiles and each screen still inflates and themes its views as before.